The nexarc BusinessActivity screen no longer builds against its companion BusinessActivity_ViewBinding class. That class assigns view fields on the activity, such as the toolbar, progress bar, the meeting checkboxes, the decision-maker radio buttons, the stage, notes and lost-reason inputs and the submit button. The activity does not declare these fields. The class also calls click handlers that take the tapped EditText, and the activity does not have those either. BusinessActivity should compile against that class again, with the screen behaving exactly as it does now.

BusinessActivity drives its UI through a data-binding object. It calls things like binding.etSelectStage.setText("New") and has no-argument handlers such as onLostReasonsSelected(), which hides the keyboard and opens the picker. BusinessActivity_ViewBinding expects an older shape of the activity. It assigns fields named toolbar, progress, cbPhysicalMeeting, rbMetDecisionMakerYes, etLostReasons, btnSubmit and so on. It also attaches handlers with the signatures onEmployeeCountChanged(EditText) and onLostReasonsSelected(EditText). None of these members exist, so the build breaks. The sibling activities, BusinessRegistrationActivity, CreateLeadActivity, CreateMeetingActivity and ActivityFormActivity, have the same mismatch with their own binding classes.

I could delete or rewrite the binding class. The least disruptive fix, and the same one I'm applying to the sibling screens, is to give the activity the members the binding class expects. I'll declare the view fields as package-private, so the binding class in the same package can assign them. I'll add the missing widget imports, since EditText is already imported here. The EditText-taking overloads will just delegate to the existing no-argument methods. That keeps the data-binding object as the single source of truth and leaves the real logic in one place. The new fields are only assignment targets, and the activity's own code keeps reading from binding.*.

One thing still needs a look: I'm relying on a no-argument onEmployeeCountChanged() already being defined in this file. If it isn't, the overload has nothing to delegate to. A test should pin down that the module compiles. It should also check that tapping the lost-reasons and employee-count fields still follows the same path as before: the keyboard hides and the picker opens.